The ProfileRepository interface names three operations differently from the methods that implement them: syncProfile, setUsername and saveAvatar, versus fetchProfileConfig, updateUsername and updateAvatar. The implementation needs forwarding shims just to bridge the names. Make the interface use the implementation's names so callers and implementation agree.

Right now ProfileRepositoryImpl overrides syncProfile, setUsername and saveAvatar with one-line expression bodies. Each one forwards to a public non-override method: fetchProfileConfig, updateUsername and updateAvatar. A comment even admits that the interface names its slots differently. This leaves two names for each operation. Readers of the use cases and the doc comments see syncProfile, while the real work lives under another name. I'd rather rename the interface members than rename the implementation methods. The implementation names describe what happens more exactly: fetchProfileConfig fetches and saves the profile config. Renaming the interface also lets the three Impl methods become overrides directly, so the shims go away. The getNotifications shim stays. It exists for a different reason: the member would shadow the extension function, so it is called through an import alias. I'll reword its comment to say that.

Every caller has to move to the new names. That means the fetch-profile, set-password, validate-OTP, login and Google-login use cases, plus UpdateUsernameUseCase and UpdateAvatarUseCase. Comments that mention syncProfile, setUsername or saveAvatar need updating too, including the KDoc on UpdateUsernameUseCase and UpdateAvatarUseCase. Any test fakes or mocks of ProfileRepository probably need the same renames, and that still needs a look. Tests should confirm each use case still calls the renamed member. They should also confirm that a throw from fetchProfileConfig after saveSession still yields a failed Result while the session stays saved.